The vendor form screens do not refresh when their state changes. The vendor form, and the screen that handles photos, keep showing stale content until something higher up recomposes. Each screen should recompose on its own when the values it reads change, so edits and photo removals show up right away.

Both composables in VendorFormScreens open their body with wh.startGroup, using keys 919341590 and 590574910. A plain group gives no recompose scope, so the runtime has nothing it can invalidate and restart when state read inside the body changes. The dirty-bit logic is already written as if restart is expected. The first screen presets the scope and vm slots with 0xB0000, and the second always compares vendorFormState while comparing callback slots only when the caller left them at 0. That skip logic only does its job inside a restartable scope. I am switching both calls to startRestartGroup and keeping the same keys, so group identity is unchanged.

A restart group has to be closed with endRestartGroup, and its returned scope needs an update lambda that calls the function again with the same arguments and the same n/n2 bits. I still need to check the end of each function for that. A test should change vendorFormState, or remove a photo, and assert that only that screen recomposes and shows the new value.